The activities still cast the result of every findViewById call, as in (ImageView) findViewById(...) and (TextView) findViewById(...). These casts add noise, and lint likely flags them as redundant. The lookups should read cleanly without casts, while every screen behaves exactly as it does now.

In MainActivity, ivBottom and the two EditTexts in calculate(), dividend_edit and divisor_edit, get their views from findViewById with an explicit cast. DivisionActivity does the same for its title, quotient and remainder TextViews, the dividend RelativeLayout, and the get_text and to lookups that use the dynamic ids k and id. On recent SDK and AppCompat versions findViewById is probably generic and infers the type from the assignment, so the casts are redundant. I am dropping them instead of switching to view binding, because binding would be a larger rewrite that touches layouts and build configuration.

If a view with a given id turns out to be of another type, the code still fails with a ClassCastException at the assignment. That means behaviour stays the same. I need to check that compileSdkVersion is high enough for the generic signature. There is no logic to test. A build plus a quick run of both screens, including the dynamically created TextViews, should be enough.